On the insurance order detail screen, the payment countdown can freeze. If the screen is only partly covered, for example by a dialog-style page during payment, and the user then returns, the timer stays stopped. The countdown should keep running and never be scheduled twice.

Right now onStart calls initData, which refetches the order and restarts the countdown from the server's count_down value. onPause calls stopTimer. These callbacks don't pair up. When the activity is paused but never stopped, such as under a translucent or dialog-themed activity, coming back only triggers onResume. onStart doesn't run, so nothing restarts the timer that onPause killed, and the countdown sits frozen. The fix I want is to stop the timer in onStop, which matches the onStart that restarts it. I'll also update the onStart comment so it no longer refers to onPause.

startTimer also relies on its caller having already run stopTimer. A TimerTask can be scheduled only once, so if initData fires while a timer is still live, we either reschedule a used task or end up with two timers ticking. I'll call stopTimer at the top of startTimer so every start begins from both fields set to null. That is more robust than trusting every call site to clean up first.

Tests should check three things. A pause and resume without a stop must leave the countdown ticking. A stop followed by a start must refetch and run exactly one timer. Calling startTimer twice in a row must neither throw nor tick twice as fast.